The muxer sink reads its container, video and audio settings through a single overloaded accessor with an unclear one-letter name. The same name returns an int or a float depending on the type of the default passed in. The code that builds these configs writes values with typed int and float setters, so the two sides no longer read alike. It is easy to get the wrong type back, for example for the audio frame duration. The sink should read each setting with an explicitly typed lookup that matches how it was written. Keys and default values must stay as they are.

Today the sink's setup reads every setting through `b(key, default)` on `config.container`, `config.video` and `config.audio`. That covers the container format, video width, height, bitrate, fps numerator and denominator, qmin and qmax, and the audio channels, sample rate, bitrate and frame duration. Only the type of the default decides which overload runs. `audioFrameDuration` comes back as a float only because its default is `1.0f`, and everything else is an int because its default is an int literal. Nothing at the call site says which type is meant, and the name `b` gives no hint either. The factory that fills these configs now writes with `putInt` and `putFloat`, so the reading side should name the type the same way.

I'll switch each read to `getInt` or `getFloat`. Each one gets exactly the key and default it has now: 0 for most fields, 4 for `videoQmin`, 24 for `videoQmax` and `1.0f` for `audioFrameDuration`. I don't want a generic or boxed getter that casts the result. That would keep the type implicit and just move the same ambiguity somewhere else. Typed getters that pair one-to-one with the typed setters keep the contract readable from both ends. The rest of the method stays as it is: the A/V presence check, the container switch, the empty codec names that let the writer choose, `audioChannelsLayout = 3L`, and `FrameMath.scaleFloor` over the sample rate and frame duration.

The edge case I care about is a type mismatch. `audioFrameDuration` is written with `putFloat`, and the video and audio numbers are written with `putInt`. I still need to check how the format classes behave when a key holds a different type than the one requested. They probably fall back to the default, and that would quietly produce zeros. I also need to confirm where `containerFormat` gets set, probably in `ContainerFormat.fromExtension`, and that it is stored as an int. Any other callers of `b` on these format objects will have to move over too.

A test should build an output config through the factory path and check several things. The video fields, the audio channels, sample rate and bitrate should land unchanged in the media info. `audioFrameSamples` should equal `scaleFloor(sampleRate, frameDuration)` for a non-integer duration. When keys are missing, the sink should fall back to 4, 24 and 1.0f.